In MatchTest, the steps that take the phone from the title screen through High Score Mode and the 5-over choice to team selection are written out twice. They appear once inside playHighScore and again in the team-selection fling test. If a tap coordinate or a wait changes, both copies must be kept in step. The walk should live in one place that both tests use.

Today playHighScore does two things. It taps through Start Game and High Score Mode, waits for SelectOvers, taps the 5-overs option, and waits for SelectTeamView. Then it calls loadMatch and returns the GameScreenView. The test teamSelectionFlingsWrapAndTheMatchUpLoadsTheMatch needs only the first half, because it has to stop at team selection to fling left and right and check game.selectMyPerson. So it repeats the same three taps and two runUntil assertions by hand. The repetition exists because the navigation was never split from the loading.

I'll pull the navigation into its own private void helper that ends with the SelectTeamView assertion. playHighScore then becomes that helper followed by loadMatch, and the fling test calls the helper directly. A flag parameter on playHighScore would also let the test stop early, but that would make a helper returning GameScreenView sometimes return nothing useful. Two small helpers read more clearly. The doc comments on both need rewording so each one says where it stops. No test behaviour should change: the same coordinates, the same 2000 ms limits and the same assertions run in the same order. So the existing tests passing as before is the check.